When configuring the GSM charger connection fails, the feature ignores the failure and goes on to discover the connection state anyway. Callers then get a misleading discovery result, or a suspension, instead of the real error. A failed configuration should be reported back as an error.

Right now the method checks availability and gets `dataSource` from `gsmDataSourceFactory`. It then calls `dataSource.configure(mapper.toConfiguration(configuration))` and throws the result away. The comment says this is on purpose: discovery starts right after and suspends until the connection leaves the disconnected or idle state. If configure fails, though, the connection may never leave those states. Then `discoverGsmConnectionState()` either waits a long time or reports a state that has nothing to do with the real cause. The caller never learns that configuration failed.

I'll keep the configure result. If it is an `SdkResult.Failure`, I return `SdkResult.failure` with the error passed through `errorMapper.mapInternalError`. That matches how internal errors are probably mapped to public ones elsewhere in this class, so callers get an error type they already handle. The success path does not change, and discovery still follows configure. The comment needs updating to describe the new behaviour. A test should stub `configure` to fail and check two things: the mapped error comes back, and discovery is never started. A second test should check that a successful configure still leads to discovery.